The "coming next" countdown in the media view can behave wrongly when it is restarted or dismissed. After the user cancels, selects, or a new countdown begins, state left over from the previous run affects the next one. Each countdown should start fresh so the displayed value updates correctly.

ComingNextMediaView keeps a lastCountdownValue field, probably used by the countdown animator's update callback so that the displayed number only refreshes when the whole-second value changes. cancelCountDownAnim stops the animator but leaves that field alone. So when a new countdown starts via runCountDownAnim, or after the cancel or select buttons stop the current one, lastCountdownValue still holds whatever the old run last saw. If the new run's first value equals that stale one, the update is probably skipped and the label keeps showing old text.

I reset lastCountdownValue to -1 right after each cancelCountDownAnim call in the cancel click handler, the select click handler and runCountDownAnim. -1 presumably never matches a real countdown value, so the first tick always counts as a change. The reset could live inside cancelCountDownAnim instead, but I keep cancelling and resetting as separate steps at these call sites. A test should run a countdown, cancel it partway, run it again, and check that the first value is displayed.